Two things go wrong against the CPU in free-style play. When the AI hands over a striker spot that is off its baseline only vertically, the striker is moved to the far end of the baseline instead of just being brought back onto the line at the same x, so the CPU shoots from the wrong place. Separately, if the queen drops into a pocket just as the striker comes to rest, the game can lose her. She should go back to the centre of the board and not be credited to the player. Both need regression coverage.

In AiMoveCallback, when the AI's striker position falls outside the baseline rectangle, x is clamped and y is set to the rectangle's vertical centre. The clamp is wrong: any x that is not below minDif becomes maxDiff. So a shot whose x was fine, and whose y was only slightly off, still sends the striker to the far end. The fix is to keep x when it is already in range, using Math.min(s.strikerX, maxDiff), and to keep setting y to the centre line as before. I prefer that to clamping only in the branch where x is out of range, because it keeps the single expression readable and covers both ends.

To test it in VsCpuTest without changing the AI, I want to wrap the CPU's AI through getPlayerAI/setPlayerAI. The wrapper calls the real AI, records the spot it returned, then pushes strikerY off by 0.5 so the correction path has to run. After the CPU has pocketed something, I restore the real AI and check each shot's final strikerX and strikerY against the recorded spot to within 1e-6. This assumes the AI's own spots already lie on the baseline's centre line, which I should confirm in the AI code. The wait loop also needs to require at least one recorded shot, not only a non-empty coveredPieces. Otherwise the loop could exit with nothing checked.

For the queen, isQueenOnBoard walks pieceList looking for a QUEEN. A queen that has just been sunk but is still in the list, marked dead, counts as on the board. If she falls as the striker stops, the end-of-shot logic probably sees her as still present and never puts her back. Treating a dead queen as absent fixes this at the source. I should still check the other code that reads pieceList around the end of the move to make sure it handles the same timing.

The new test k bets, waits for the player's turn, and makes a small drag. It waits until the striker's speed is under 0.05, then sinks the queen and waits for the striker to stop. It then checks that the original queen is gone from pieceList and absent from bottom.coveredPieces, and that a queen is back on the table with x at the board's centre within 1 unit. It uses the same board helpers as the other tests.

Nearby fixes go in at the same time. Player's queen indicator is sized from pImage even when pImage can be null, so it should fall back to qImage. debugRenderer is never disposed. The initial piece layout gets a -45 degree offset. TwoPlayerTest gains a check that the top striker's sprite is drawn centred on its body.